The string helper methods in our StringUtils have single-letter names: I, J, O and others. Call sites like StringUtils.I(buildingNum) or StringUtils.J(actMoney) give no hint of what they check or return. You have to open the utility to tell an emptiness test from a formatting call, and the comments in entity classes end up saying things like "when StringUtils.I is true". I want every caller, this house entity among them, to read meaningfully wherever these helpers are used. Behaviour must stay exactly as it is today.

In this owner-house entity, the address getter appends buildingNum, unitNum and houseNum only when StringUtils.I is false for each. getRoomInfo returns "请添加房产详情" when I is true for all four of roomSize, hallNum, toiletNum and area. Otherwise it appends only the parts for which I is false, adding the 室, 厅, 卫 and ㎡ suffixes. The logic is fine, but the name I says nothing. The comments in this file even have to be phrased as "Returned only when StringUtils.I is true", which is really a description of an emptiness check with a meaningless name.

I plan to rename the helpers in StringUtils itself and update every caller, rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each check and let new code keep picking the cryptic one. From the callers, I reads as an empty/blank test, so it becomes isEmpty. J is used for numeric-looking fields like actMoney and buildingNum, and its result is parsed with Double.parseDouble, so it becomes formatNumber. O feeds area into a concatenation, so it becomes nullToEmpty. I still need to confirm inside StringUtils that isEmpty is what I actually does, in particular whether it also treats whitespace or a literal "null" as empty. If it does, the name has to say so, or the condition in getRoomInfo will read more narrowly than it behaves.

The bodies stay untouched, so every branch and every string output here stays as it is. The comments that quote the helper name get updated along with the calls. Other classes change the same way, for example ProgressPointEntity, RoomEntity, LoanInfoEntity, BrandEntity and the gallery and TikTok activities, and I need to search the project for any remaining I, J or O references. A test should pin down the current outputs. Three non-empty parts should give "3栋2单元501", all-empty fields should give "", four empty room fields should give the placeholder, and "3", "2", "1", "89" should give "3室2厅1卫89㎡".